When the POI selection screen is recreated, for example after rotation or a process restore, it forgets that it was opened in "searchLocation" mode and falls back to normal behaviour. The mode should survive recreation so the screen keeps acting as the caller asked.

In onCreate, everything happens only inside the savedInstanceState == null branch: it reads the intent extras, builds the parameters, sets mSearchLocation, and adds the fragments. On recreation the fragment manager restores the fragments, but mParams stays null and mSearchLocation keeps its default of false. The existing comment even states this. onResume tolerates the null mParams, but the lost search-location flag changes behaviour after rotation.

The intent is still available after recreation, so I will add an else branch that reads the flag again with getIntent(). It sets mSearchLocation to true only when the extras exist and new PoiSelectParams(extras).mode equals "searchLocation". The null checks on the intent and its extras mirror the first-creation path. I could save the flag in onSaveInstanceState instead, but reading it from the intent avoids new state keys, and the intent is where the value comes from anyway. I will leave mParams null and the fragments alone so restoration is not duplicated, and update the comment. A test should open the screen in searchLocation mode, recreate the activity, and confirm the mode-dependent behaviour still applies.